The constructor of AlarmDefinitionLoader takes a parameter named `radioInfo2`. The trailing digit is unclear and clashes with the `radioInfo` field it fills. The parameter should get a plain, meaningful name so the signature reads cleanly for callers and maintainers. Behaviour must stay exactly the same.

Today the constructor takes a name, a ModelEntry called `radioInfo2`, a ComponentType and a ComponentBinder. It passes the name to NamedTask and stores the entry in `this.radioInfo`. It stores the type in `alarmType` and checks the binder for null before storing it in `alarmList`. The trailing "2" hints at a second radio info, but there is only one, so the name misleads anyone reading the signature or its Javadoc. I plan to rename the parameter to `radio` and leave the field `radioInfo` as it is. Renaming the field would spread the change through the rest of the class for no gain. Only the name changes: no type, no order and no logic.

Java parameter names are not part of the call contract, so callers need no edits. Any code that reads parameter names through reflection would still need a check, but that is probably not used here. Beyond compiling, no new test is needed. An existing test that builds the loader and checks that the stored radio entry matches the argument would still pin the behaviour down.